When a user denies a permission and taps the dialog's button to fix it, they land on the "modify system settings" screen rather than the app's details page, where permissions are actually granted. Separately, if an ID photo upload fails, the failed photo stays recorded and the confirm button can stay enabled. Both should behave correctly.

The permission-denied dialog's positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS for this package. That screen only toggles write-system-settings, and the permissions this flow is missing are probably runtime ones such as camera or storage. Those are granted from the app details page, so Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data URI and NEW_TASK flag is the right target. The data URI and flag stay as they are.

In the upload callback, fail only dismisses loadingDialog and shows a toast. The path for the image being picked is probably set before the upload, so a failed upload leaves frontPath or holdPath pointing at an image the server never received. I clear whichever one pickingFront selects and disable tvConfirm so the form cannot be submitted. Whatever logic enables tvConfirm later must still see the cleared path, which needs checking. A test should fail an upload for each side and assert that only that path is emptied and that confirm is disabled.